Text highlights are never drawn today: matched ranges and the current selection get no colour behind the text. The draw block that is meant to paint highlight rects behind a text has nothing to paint from. Users should see matched ranges and the selection highlighted in their own colours, so that search matches and selections are visible.

Today ResultHolder is only a checked value. Its sole constructor takes a value, a message, a logger and a VerificationMode, and resolve() switches on level.ordinal(). The text's drawing cache wants to keep the highlight (CompositeLambda kind 4, kind 5) in this same holder type, and SupportCache kind 20 draws over it. But the holder has no place for the matched-range rects, the selection rects or their colours. I am adding a second constructor that stores rects, selectionRects and a ResultHolderSource carrying the two ARGB colours. It leaves level, tag and error null, and its value is the rects. The existing constructor sets the three new fields to null.

Because level is null for a highlight, resolve() would throw a NullPointerException on level.ordinal(). So it has to return value directly when level is null. I chose that over a separate holder class because the cache already passes ResultHolder around. The drawing side needs TextHighlights to read the fields and skip a null rects list. A test should check that a highlight holder's resolve() returns its rects, and that checked values still go through the mode switch.